Across the scoring screens, a save that fails at the network level leaves the point and undo buttons greyed out, so the scorer cannot retry without leaving the screen. Every screen should re-enable the buttons after a failed request. The badminton doubles screen already does this but also reloads the score, which the others do not; failure should leave the score alone.

Each save calls disableScoreButtons before the request so two taps cannot start two saves. The success branch checks that statusDetails has code 200 and value "success", then reloads and calls enableScoreButtons. Most screens and the shared callbacks (BadmintonScoreImagesCallback, SquashImageLoadCallback) have an empty onFailure, so a dropped connection locks scoring for good. In this badminton doubles activity, onFailure already re-enables the buttons, but it also calls loadScore(). When the request itself failed, a reload will probably fail the same way, and failure should leave the displayed score unchanged, as in the other screens. So here I keep enableScoreButtons in onFailure and drop loadScore().

A non-success status still leaves the buttons disabled, and I am not touching that branch. In every other screen the fix is a single enableScoreButtons call with that listener's two views. The Javadoc and inline comments near each save describe when the buttons come back, so they must be checked against the new behaviour. Tests should simulate onFailure and check that the buttons are enabled and no reload happens. They should also check that success reloads and re-enables.